The extra-service dropdown's adapter setup only accepts a list typed exactly as a list of Option. It should also take a read-only list of Option or any subtype. That way it still overrides the dropdown base and callers can pass their option lists without converting them first.

Right now setupAdapter in ExtraServiceDropdown takes a List<Option> and hands it straight to a new OptionDropdownAdapter, built with the view's own context after a null check. The base DropdownView probably now declares the values parameter covariantly, so the method needs to take List<? extends Option> to keep overriding it. It then also has to accept lists whose element type is narrower than Option.

OptionDropdownAdapter probably still wants a plain List<Option>. I can't give it the wildcard list as is. An unchecked cast would work but would hide the variance problem. I'll copy the values into a new ArrayList instead. That hands the adapter a list it owns, so anything the adapter does to its list stays out of the caller's list. The catch is that the adapter holds a snapshot, so later changes to the caller's list won't show up unless setupAdapter runs again. I'll keep the context and parameter checks as they are. Other overrides of setupAdapter and their callers still need a look so they match the new signature. A test should check that the dropdown lists the same options in the same order, including when given a list of an Option subtype.